Several UI tests grant notification listener access by calling a helper that lives inside another test class, NotificationAssistantActivityTest. This couples unrelated tests to that class. The grant should come from the shared test support, so any test can use it without depending on another test.

Right now PlayerViewTest imports NotificationAssistantActivityTest only to call its package-private static enableListener(app). That helper writes NotificationAndMusicStateService's flattened ComponentName into Settings.Secure "enabled_notification_listeners". NotificationViewTest reaches the same helper through its fully qualified name. Both tests depend on another test's internals. If that helper is ever renamed or made private, the tests break for no reason connected to what they check.

LockxTestSupport is already where every one of these tests calls reset(), so a public enableListener(Application) belongs there. I move the body over unchanged. I drop the helper and its now-unused ComponentName and NotificationAndMusicStateService imports from NotificationAssistantActivityTest, and point all three callers at the support class. In this file that means swapping the call and removing the import. Behaviour must stay the same: the service in the player test still needs to see listener access granted. The existing test passing unchanged is the check, and no new assertion is needed.